The short-rental screen needs a delivery (送车) and pickup (取车) address picker. It should return the chosen place under the "take" or "return" extra, depending on which request was made. The existing rescue-location map picker behaves the same way, but it always answers under "return".

Ac_MapChooseCar ends in two places: a tap on the nearby-POI list, and a tap on a search suggestion that has a location. Both build an Intent, put the PoiInfo under the hard-coded key "return", call setResult(RESULT_OK) and finish. Frg_ShortRental expects the address under the "type" it sent, "take" for 107 and "return" for 106. So the same screen can't serve it unchanged.

I don't want to copy the whole map activity for a different extra key and title. The two exits should read the key from an overridable resultKey(). The base class keeps returning "return", so rescue-location callers see nothing new. A subclass, Ac_MapChoose, can then read its key from the incoming "type" extra and set its own title. If "type" is missing, the key is null, so callers must always pass it. A test should check that both exits use the subclass's key and that the base class still answers under "return".